The paywall screens describe their text with a shared config, but each one uses different names for the same slots. The footer text is `disclaimerText` on some screens and `infoText` on others, and sections use `header` where other code uses `title`. The schema is being unified, so this screen (the today/tomorrow paywall) has to use the common names. Its rendered text must stay exactly the same.

At the moment this screen's override builds a `TextConfig` from `disclaimerText`, `title`, `buttonText` and `benefitBlocks`. Each of the three `Section` entries carries a `header`. The membership screens fill the same footer slot through `infoText`, and the adaptive-trial screen also uses `disclaimerText`/`benefitBlocks`. So one concept has several spellings. The base screen already constructs sections with `title` and is moving bullets to `indicator`. I'm renaming to the shared vocabulary used everywhere. The footer becomes `footerNotes`, the title and button become `defaultTitle` and `defaultButtonText`, the block list becomes `sections`, and each section's heading becomes `title`. The "default" prefix probably signals that these can be overridden elsewhere. I am not adding aliases or keeping the old parameter names, because two spellings are the problem I'm fixing.

Only names change. The string resources, the `freeTrialPeriod > 0` conditional bullet inside `listOfNotNull`, and the positional `Bullet(6, …)` arguments stay as they are. Since the bullets here pass their size positionally, the `indicator` rename doesn't touch this file. Because these are named arguments, the compiler will flag every call site still using old names. I still need to check that no other subclass of `PaywallTodayTomorrow1WithTrialScreen` was missed. A test should assert that the built `TextConfig` for this screen has the same footer, title, button and section titles as before, both with and without a free trial.